Contract definitions arrive with a per-contract task pool: a list of integer task identifiers sent as field 26. The contract message does not know this field, so the pool is silently lost when a contract is parsed. Code that picks or shows contract tasks therefore cannot see which tasks belong to a contract. Contracts should keep this repeated integer list. It should be readable on parsed messages and settable through the builder, in the same way as the bonus cars list. An absent list should read as empty, and no existing contract field should be affected.

The contract message currently declares numbered fields up to 25. Its field layout descriptor and object array end with stage_. Repeated integers already have a pattern here: bonusCars_ (field 5) is an Internal.IntList. It starts as emptyIntList() in the constructor and has getters, copy-on-write mutators and a builder façade. Anything on the wire with field number 26 is not described to the runtime, so it never reaches a Java field and no caller can read it. That is the whole gap. The server-side schema has a repeated int task pool at 26, and the client model lacks it.

I will add taskPool_ as another Internal.IntList and model it directly on bonusCars_. I could reuse an existing list or pack the pool into some other field, but that would mix meanings and break the match with the wire format. A list of nested messages would be more than a plain list of ids needs. Copying the bonusCars_ pattern keeps the class uniform. The message-level getTaskPoolList, getTaskPoolCount and getTaskPool are public. The mutators are private and run ensureTaskPoolIsMutable, which swaps in a mutableCopy when the current list cannot be modified. The builder wraps each mutator with copyOnWrite() and returns this. Its list getter returns an unmodifiable view, so callers cannot edit the instance behind the builder. Like the other repeated fields, the list needs no has-bit, so bitField0_ and the existing bit masks stay as they are.

The critical part is the BUILD_MESSAGE_INFO case. The runtime learns the schema only from the descriptor string and the ordered object array. The descriptor must be extended to describe a repeated int at number 26. Its header counts must match the new field total, the highest field number, and the number of repeated fields. "taskPool_" must go at the end of the array, after "stage_", because entries follow field-number order and 26 is now the highest. If any count or the order is wrong, the runtime binds values to the wrong members or fails when it builds the schema. That risk is worse than the missing feature, so I will check the descriptor against the field declarations with care. The TASKPOOL_FIELD_NUMBER constant can sit next to BONUSCARS_FIELD_NUMBER for easy reading. Its value, not its position in the source, is what counts.

On edge cases: when field 26 is missing, the list must be the empty list from the constructor, not null. This matters for the default instance and for payloads from older servers. clearTaskPool resets the list to emptyIntList(). Mutating a builder made from a parsed message must not change the original, and the copy-on-write helpers cover this. The sender may encode the field packed or unpacked, and I am not sure which. The parser should accept both, and a test should confirm that.

Several other message classes in this package are being brought in line with the current schema at the same time. This field does not depend on those changes. Callers that build contract objects from this proto will probably want to read the pool, and I still need to look at where bonus cars are consumed to find the right place to do that. AbstractMessageLite and List must stay imported here, because addAllTaskPool and the list getters use them.

Tests should build a contract with several task pool values through the builder, serialize it and parse it back. The same ids should come back in the same order, and getTaskPoolCount should match. A message without field 26 should give an empty list. Changing the builder after it reads a parsed instance should leave that instance unchanged. The tests should also confirm that bonusCars, stage, rewards and the other existing fields round-trip exactly as before. That is the main check that the extended layout descriptor is consistent.